The rider picker on the pending-order screen takes its list of riders under the parameter name `offlineUser`. The name is singular and describes the type, not the role, so it reads as if a single user were passed. The parameter should be named for what it holds, a list of riders, everywhere the picker is declared, implemented and replayed. This is a naming cleanup only. Behaviour must not change.

`showRiderPicker` receives a `List<OfflineUserDB>` named `offlineUser` in three places. One is the `PendingOrderView` interface. Another is the `PendingOrderFragment` implementation, which maps the list to usernames for a MaterialDialog and passes the picked element to `presenter.onRiderPicked`. The third is the view-state class, where `ShowRiderPickerCommand` stores the list as a `val` and replays it to views. The singular name suggests one user, and "offline user" says nothing about why the list is shown. `riders` matches the method name and the command's comment about the rider list.

I am renaming it consistently in the interface, the fragment and the view-state. That covers the `showRiderPicker` override, the command's constructor property and its `apply`. In Kotlin, a mismatched parameter name in an override only gives a warning, but leaving the names mismatched would defeat the cleanup. The command property is public on the inner class, so I'll check whether any other code reads `command.offlineUser`. Callers that use named arguments, probably in the presenter, also need a look. The `AddToEndStrategy` replay and the by-reference list must behave exactly as before. No new test is needed beyond the existing ones compiling and passing.